On the ignored in-kind entries screen, each enrollment's name row is followed by report rows from every enrollment processed so far, not just its own. Later students therefore show earlier students' reports, repeated under each name. Each enrollment should list only its own reports.

In IKIgnoredEntriesAct, the loop over enrollments adds a name row per enrollment to ikIgnoredBeanList. It then appends converted reports to tempIkIgnoredBeanList, keyed by parent id, and runs sortData on that list per enrollment. Because tempIkIgnoredBeanList is never reset between enrollments, it keeps growing. sortData therefore groups every report seen so far, and the earlier enrollments' rows get emitted again under later names. The fix is to clear tempIkIgnoredBeanList in each enrollment's iteration, after its name row is added and before its reports are added.

I prefer clearing the list over allocating a fresh list each time because the field is shared. I still need to check whether sortData keeps a reference to it. An enrollment with no reports should now produce just its name row. The search activity has the same loop and needs the same clear, plus an updated field comment. A test should load two enrollments with distinct reports and check that each name is followed only by its own grouped rows.